When a purchase changes the wallet, the coin store screen should simply show the updated coin balance. Finding and crediting purchases that were never credited now belongs to the game menu. The store screen should stop starting its own search for them.

Right now kind 3 in StoreActivityTask takes the activity's rewardedAdManager. If that manager is non-null and isStoreInstalled() is true, it calls connect() to look again for purchases that were never credited. The game menu's CoinManager now builds its own silent billing client from the saved "iap_catalog_cache". Its onPurchased credits consumed packs found again, and the secure store pays each token only once. So a second search started from the store screen does the same job twice.

I'll make kind 3 mean "a purchase changed the wallet" and let it fall through to kind 1. It then calls refreshCoinCount() under the same isFinishing/isDestroyed guard, so a closing screen is left alone. I'll update the class comment to match. I still need to check every place that posts kind 3, and whether rewardedAdManager or isStoreInstalled() are still used elsewhere. A test should show three things for kind 3: it refreshes the count on a live activity, it does nothing once the activity is finishing or destroyed, and it never calls connect().